The media info holder only carries the parser and the file path. Callers that need a file's video and audio facts (size, frame rate, durations, bitrates, codecs, rotation and so on) have nowhere to put them. They also cannot build one straight from a path, or close the file it holds open when done. That is needed so metadata can be read and passed around in one place.

Today VEMediaInfo is a plain holder with two public fields, parse (a MediaFileParser) and mediaPath. Nothing fills it. Nothing opens the file, and nothing closes the parser. The code that reads metadata needs a single object to return. So I am adding public fields for the video side (width, height, fps, sar, videoDuration, videoBitrate, rotation, videoCodecName, colorFormat, keyFrameCount) and the audio side (audioDuration, audioBitrate, sampleRate, channelCount, audioCodecName, encoderDelay, sampleFormat). I keep them as public fields to match the existing style, not as getters. The javadoc should say durations are in ms and -1 where unknown. Whoever fills the object probably has to set that -1, because Java's int default is 0.

I keep the no-arg constructor and add one that takes a path. It creates a MediaFileParser and calls open(). If open() returns null, it closes the parser and leaves parse null, so a failed open does not leak a handle. release() closes parse and nulls it, so a second call is harmless. A test should check three things: parse is null for a file that cannot be opened, parse is non-null for a valid one, and release() can be called twice without error.